GiveGiftSheetDisposable implements an interface with an unclear name, o000OO_2 from package Oooo. That makes it hard to see that the class is a Compose DisposableEffect result. It should use the real Compose runtime type, the same as the other disposables in the app.

Today GiveGiftSheetDisposable is tied to a GiveGiftSheetViewModel, and its dispose clears the view model's clearableJob. A second dispose does nothing, because the job is already null. The class declares that it implements Oooo.o000OO_2. The other effect-related classes, KeepScreenOnDisposable and MapEntryDisposable, are moving to androidx.compose.runtime.DisposableEffectResult. DisposableFactory is moving to DisposableEffectScope, so o000OO_2 is plainly the DisposableEffectResult role. If this one class is left alone, the codebase stays split between two names for the same contract.

The fix is small: replace the import and the implements clause, and leave the constructor, the viewModel field and the dispose logic untouched. The existing override should probably still match DisposableEffectResult's single dispose method, but I need to check that its name lines up. I should also look at whichever DisposableEffect lambda builds this object, to confirm it now returns the Compose type. A test should pin down that disposing twice stays a no-op.